Several callbacks in ProfileFragment use placeholder parameter names such as paramView and paramBoolean. These names say nothing about what the values mean. The result flag is the worst case, because it decides whether the header refreshes. Give them meaningful names so the code is easier to read and maintain, without changing behavior.

In ProfileFragment, the avatar click listener's onClick takes a View named paramView. The body never seems to read it and returns early when SettingsManager reports the user is not logged in. The async task's onPostExecute receives a Boolean named paramBoolean. When it is true, it calls super, runs fragment.updateHeader(), and posts a ProfileUpdatedEvent on the EventBus. When it is false, nothing changes on screen. The names are opaque, and "paramBoolean" hides that the value is a success flag.

I'll rename them to view and success. That matches the renames going into ProfileRegisterFragment (view) and LeadsModuleFragment (v) for the same kind of callback. Renaming is purely local, so every use inside each method body has to be updated consistently, including the booleanValue() check and the argument passed to super. There is no behavior to test beyond confirming the code still compiles. The null-unboxing behavior of success stays exactly as it is.